The dish screen can crash. If deleting a dish fails, the error goes unhandled and takes the app down. If a dish list update arrives while the dishes list screen has no adapter yet, or no longer has one, refreshing it throws. Both failures should be logged or skipped without a crash.

In DishFragment, the delete action subscribes to deleteDish(dishId) with only an onNext handler, onDishDeleted. If the request errors, RxJava has no error consumer, so it throws an error-not-implemented exception and the app crashes. Passing a second lambda that logs through Timber.e keeps the failure visible without killing the process. I am not adding user-facing feedback here; a plain log is the smallest fix. There is a scheduleErrorReport helper in this class, but I keep this path to logging only.

Two places refresh the list through the static DishesFragment.adapter: the delete callback and the next-page handler that appends to DishesAdapter.dataArray. That static field is probably null whenever DishesFragment is not currently showing, which makes notifyDataSetChanged throw. Guarding each call with a null check still lets the data array update, so whatever creates the adapter later should pick up the current data; that is worth confirming. A test should cover a failed delete that does not crash, and loading a page while the adapter is null.